Our Robolectric tests have two different ways of opening the screen an activity has just started. The startup tests have one. The record and sync tests pair an activity-starting helper with a separate intent-following helper. The startup version waits for the launch, but the record tests' pair probably does not, so a screen started from a callback can make them flaky. We want one shared way to follow a launched screen, with waiting, that every test class can use. Screens a test opens directly should not need an intent built only to pass a class check.

At the moment, the record tests open each follow-on screen with two calls: start(SomeActivity.class, next(from)). Going by how it is called, next(from) returns the Intent that from launched. start asserts that the intent's component matches the class and then builds the activity with Robolectric. StartupTest has its own static next(Activity, Class). It waits until shadowOf(from).peekNextStartedActivity() is non-null, checks the class, and sets the activity up. That is the same job done in one step, except that it waits.

That wait is the part that matters. In several record tests the launch happens after something asynchronous. MyRecordActivity.enterActivity runs after records are posted, edits are opened from a dialog choice, and analysis is opened from a header click. If the intent isn't queued yet when the two-step form looks for it, the test fails for timing reasons and says nothing about the behaviour under test. Having two helper shapes for the same thing also means each new test class copies one or the other. So I'm moving the waiting next(Activity, Class) into AppTest as a protected helper and deleting start from J28Steps and the copy from StartupTest. AppTest's waitFor now allows twenty seconds and treats a throwing condition as not yet true, which suits a helper that may poll before anything exists.

I considered keeping start and making next(from) wait internally. That leaves an extra call at every site and a class check split across two helpers. The other option was to keep start only for direct launches. But start existed mainly for its class assertion, and for SyncActivity opened directly the tests build new Intent(host, SyncActivity.class) only so that assertion can pass. For those cases, Robolectric.buildActivity(SyncActivity.class).setup().get() says what is meant. The test needs the Robolectric import. I'm assuming SyncActivity reads nothing from its launching intent, which is probably true because the old intent carried no extras. I should confirm it in onCreate.

Now the edge cases. In syncTheDay-style tests, host is still needed for startActivity before the first next(host, SyncActivity.class). In retryNeedsALoginAndANetwork it is still needed for the connectivity manager and R.string.nodata, so the variable stays even though the direct launches no longer use it. recordsAfterARun returns next(host, MyRecordActivity.class) directly, and analyseADay and the share test build on that. In the edit flow, the chain goes records to AddSportActivity to SportsDetailActivity, and each step follows the previous activity's shadow, not host. That matches the old code. Because next consumes the intent with getNextStartedActivity, a second next on the same activity would wait for a new launch and not see the old one again.

Other parts come along with this move. StartupTest loses its Activity import and its own copy, and its calls resolve to the AppTest version. J28Steps drops assertEquals and the start helper. This work also moves other shared pieces up into AppTest: tab, search, and the network call and get helpers. J28Steps' login now delegates to PeopleTest.register. Other test classes that called start or the one-argument next probably need the same rewrite, so I need to search the test tree for remaining callers before building.

The tests already in place are the check here. J28RecordTest and StartupTest should still pass with the single helper, and the class assertion inside next should catch a screen launching the wrong activity. A wrong launch should fail with an assertion naming both classes, and a missing launch should time out in waitFor instead of failing with a null intent.